When a page of the redeemed coupon history fails to load, the footer of the list stays blank. It shows only a spinner while loading. It should show the error message and a refresh button so the user can see what went wrong and retry the page.

In RedeemedHistoryLoadStateVH the bind code ties only the progress bar to the load state. btnRefresh and tvErrorMsg are forced to gone for every state, including LoadState.Error. The error text is still written to tvErrorMsg, so the message exists but nobody sees it, and there is no way to retry. The fix is to make both views visible exactly when the state is LoadState.Error, just as the progress bar follows Loading. The text handling stays the same: it sets null for non-error states, which clears a stale message.

This only matters if errors really mean failures. The paging source currently treats an empty page as an error and only pages past the first request. So alongside this, it should treat an empty list as the end of pagination, return an error only for a null list, and derive nextKey from params.key. Otherwise the footer would show an error at every normal end of the list. Tests should check two things. First, paging continues in pages of ten until an empty page ends the list, with no error footer. Second, a failed page shows its message and refresh button, and retry loads that page.